Several fragments store their ButterKnife unbinder in numbered fields such as unbinder10, unbinder11, unbinder14 and unbinder15. The numbers carry no meaning, and they make the fragments look inconsistent. Each fragment should use one plainly named unbinder field, and lifecycle behaviour should stay as it is.

In InputInviteCodeFragment the field unbinder11 holds the result of ButterKnife.bind in onCreateView. In onDestroy it is unbound and then set to null, and a comment in onCreateView already documents that. The suffix 11 says nothing. The similar fields in FragmentInviteAward, FragmentMyOutboxing and FragmentMyPurchaseboxing carry other suffixes, so I am renaming all of them to a plain unbinder. Each field is declared in its own fragment class, so the names do not clash across classes. This is a pure rename. I am not moving the unbind from onDestroy to onDestroyView here, and I am not changing the nulling.

Every reference has to move with the field. In FragmentMyOutboxing that includes renderGoods: it checks whether the field is null to ignore late responses, and the Javadoc and inline comments name the field too. I should grep for any leftover numbered unbinder identifiers or comment mentions, including any in BaseFragment. The build is the real check. Behaviour should stay identical: binding happens on view creation, and unbind is called once per lifecycle.